The live player never treats a recorder as managing its channels' picture quality. The host-quality flag is always false, even for an NVR or DVR. Recorders should be recognised as setting quality themselves, so the quality controls behave correctly for recorder channels, while cameras keep today's behaviour.

Today `supportHostQuality` in `LivePlayState` is a constant `false`, so whatever reads it, probably the quality component, always takes the non-host path. The flag does not depend on the device at all. The fix is to derive it from the device's category. `deviceInfo?.enumModel` already tells me the model, so the flag is true exactly when that is `DeviceModel.NVR` or `DeviceModel.DVR`. I use a plain `let` after the safe call. When `deviceInfo` is null, the null model fails both equality checks and the flag stays false, which is the current behaviour. IPCs and every other model also stay false. I leave `isTransformDevice` hardcoded as it is, because that is a separate question. I add a short doc comment, since the rule is not obvious from the name.

The existing live test signs in with a fixed "IPC" device. It needs to accept a category so an NVR can be connected too. The test should then open the live page on channel 1 of an NVR and check that host quality applies. It should also check that an IPC still reports false.